The presenter's RxJava code is hard to read and maintain because it refers to RxJava types through short, unclear names such as `n_2`, `p_2`, `f_2`, `m.a.b0.d`, `m.a.b0.a`, `m.a.g0.a.b()` and `m.a.z.c.a.a()`. A reader cannot tell from these names what kind of stream is built, which scheduler a step runs on, or which callback type each anonymous class implements.

The goal is for these references to use the real RxJava names, with no change in behaviour. This applies to the door-title loading, the cached cover lookup and the snapshot pipeline. The same clean-up runs across the other presenters and view models.

Right now this presenter builds three reactive flows through names that say nothing about what they are. `n_2.v` takes a `p_2<String>` lambda that emits values, so it is the observable-creation entry point paired with `ObservableOnSubscribe`. `n_2.a0(deviceID)` wraps a single value, so it is `Observable.just`. `m.a.b0.f_2`, `m.a.b0.d` and `m.a.b0.a` are used as mapper, consumer and action callbacks, which match RxJava's `Function`, `Consumer` and `Action`. `m.a.g0.a.b()` is the background scheduler passed to the subscribe-on step, and `m.a.z.c.a.a()` is the Android main-thread scheduler for delivery. The other files use these names the same way, so I map them to `Observable.create`, `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `io.reactivex.functions` interfaces.

I rename only the type and factory references. Operator calls like `b0`, `H`, `y`, `t0`, `d0`, `C`, `p0` and `emitter.e` stay exactly as they are. Their names are still unclear, but renaming them means changing what method is invoked on the stream object. That is a separate and riskier step that needs its own check against the library actually on the classpath. I keep the explicit `ObservableOnSubscribe<String>` cast on the create lambdas so overload resolution stays the same. I use fully qualified names inline rather than adding many imports, and add only the `Observable` import. Short names like `Function` and `Consumer` could easily collide with `java.util.function` types in Java sources, and inline names keep the change local to each call site.

The order of the snapshot pipeline must not change. It takes the snapshot into the hashed temp path, saves the `DeviceLiveHistory` row, then runs the 100-millisecond step. After that it subscribes on the background scheduler, observes on the main thread, and stops `rtcClient` in the final action. The `RoomEvent` is posted only after the save, as the comment requires. The cover lookup still emits the cached path or falls through to the empty case, and the door-title flow still walks door, floor and building.

Other call sites across the project use the same unclear references. I should search for any remaining `m.a.` usages and `import m.a.n_2` lines so the clean-up is complete and nothing still depends on the old names. A test should confirm that the cover lookup emits the stored path for a known call ID. It should also confirm that the snapshot flow saves history before `RoomEvent` is posted and that `rtcClient.stop()` runs whether the flow succeeds or fails. Compiling is the first check, since mapping to the wrong type shows up as a type mismatch.